On the likes list of a comment, removing my own like only works for comments on a voice. On a comment under a diary, I can confirm the removal and then nothing happens. The like stays, no message appears, and the screen gives no sign that the request was not carried out. The screen should tell me plainly that the like could not be removed, using the existing "favorite remove failed" toast, so I am not left guessing. The voice path must keep working as before, including when the screen rotates while the confirmation shows.

Today, when I confirm removing my like on a comment, FavoriteListActivity looks at the parent resource. For a voice comment it builds an intent and starts the network operation service. For any other kind it only logs "Currently removing favorite on only voice comment is supported." and returns. The callback passed in for the removal is never told anything on that path. Whatever the callback drives (probably the toast and the restoring of the button) never runs, so the user gets silence.

The smallest honest fix is to call callback.onFailed() in that else branch. The failure handling already exists for network failures, and it probably shows R.string.toast_message_favorite_remove_failed. Routing the unsupported case through it gives the user the same message a failed request would. I could add support for diary comment likes instead, but that needs a server operation I have not checked exists. I could also hide the remove button for non-voice comments, but that changes the list UI and how the button decides its state. Reporting failure is the right scope for now. It also leaves the log line in place, which is useful.

I need to check that onFailed behaves sensibly when called synchronously from inside the confirmation handler rather than later from a service result. It is probably fine, because the callback is expected to run on the main thread anyway. I should still confirm that no progress state was set up that onFailed expects to tear down, or that tearing it down without a setup is harmless.

The existing tests in FavoriteListActivityTest build everything around a voice. likedComment() adds a "voice.comment" and a "voice.comment.feedback" against voiceId. confirmRemovalOfMyLike() fetches comments via "jp.oblato.voice.comment.find" and passes "voice/" + me + "-" + voiceId as parentResourceId. I will parameterise both helpers by kind and entry id. The comment find method, the entity names and the resource id then all follow from the kind string. The two existing voice tests just pass "voice" and voiceId, so what they exercise stays the same.

The new test adds a diary entity owned by me through ApiServer.addEntity("diary", …) and likes a friend's comment on it. It opens the likes list the way the comment menu does, presses the positive button of the latest dialog and idles the main looper. Then it asserts that ShadowToast.getTextOfLatestToast() equals the remove-failed string, which needs the ShadowToast import. That pins down the user-visible result rather than the internal callback. I am assuming the fake ApiServer answers "jp.oblato.diary.comment.find" the same way it answers the voice one. I should verify that before relying on the test.

One thing I might also assert is that no network operation was started for the diary case. The toast is the behaviour the task asks for, though, and asserting on the service queue could be flaky if an earlier test left an entry, so I will keep the test focused on the toast. Each test finishes its activity at the end, as the existing ones do, so nothing leaks between tests.